LiveFragment no longer compiles against the current projectframe base library. ResultCode is now reached through FrameConfig instead of its former config package, and the base fragment's view-lookup helper has a new name. The fragment should build and behave exactly as before.

LiveFragment imports ResultCode from com.norbenia.projectframe.config. It calls viewHolder.getView in initView to find the recycle list, and viewHolder.setVisible to toggle ll_no_data when the result list is empty. The framework seems to have settled on one API, with ResultCode nested under FrameConfig and the base fragment's helper field called viewHelper. Sibling classes are being moved the same way. AttentionFragment and MineFragment2 switch from viewHolder and viewFinder to viewHelper, and InfraredDeviceActivity renames its lifecycle hooks. So this fragment is just a rename to fit in, and any shims would only keep the old names alive.

In this file the fix is to point the import at FrameConfig.ResultCode and use viewHelper for getView and setVisible. The paging and hasMore logic stays the same. Any other screens still using viewHolder or the old import paths need a look. A compile check is the main test. A quick run-through should also confirm that the no-data view still shows when the list is empty.